BufferedChannel tracks hover on a pointer input node, but it is written against the app's own input and interaction types: Node, PointerInputNode, EventSink, StartEvent and StopEvent. The rest of the session code is moving to Compose's interaction model, so this class no longer matches its neighbours. Components that read hover state from a Compose MutableInteractionSource cannot see these events. The class should work as a Compose modifier node and report hover as HoverInteraction Enter and Exit on a MutableInteractionSource. Its behaviour must stay the same: at most one pending enter, and the matching exit is always sent on cancel or detach.

Today BufferedChannel extends Node and implements PointerInputNode. It holds an EventSink and a nullable StartEvent buffer. During EventPass.Main, event type 4 launches FillBufferJob and type 5 launches DrainBufferJob, both through scope(). onStop and onDestroy call flushBuffer, which uses trySend with a StopEvent built from the pending start and then clears the buffer. fillBuffer sends a new StartEvent only when the buffer is empty and stores it only after send returns. drainBuffer sends the stop and clears the buffer. The class works, but everything it touches is our own input layer, and the helpers around it (SendChunkJob, PlasmaPropertiesProvider, RunThenCallback) are being moved to MutableInteractionSource at the same time.

I want a direct one-to-one mapping, not a rewrite around a hoverable modifier or a collected Flow, because the buffering and the job split already encode the invariant I care about. Node becomes Modifier.Node and PointerInputNode becomes PointerInputModifierNode. onStop becomes onCancelPointerInput and onDestroy becomes onDetach. onEvent becomes onPointerEvent with PointerEventPass and IntSize. The magic numbers 4 and 5 become explicit comparisons with PointerEventType.Enter and PointerEventType.Exit, which reads better and removes the EventType.matches helper here. scope() becomes the node's coroutineScope. send becomes emit, trySend becomes tryEmit, and StartEvent and StopEvent become HoverInteraction.Enter and HoverInteraction.Exit.

The edge cases stay the same by construction. The cancel and detach paths cannot suspend, so they keep the non-suspending tryEmit. Its result is ignored and the buffer clears either way, which means an Exit can be dropped if the source refuses it; I keep that as it is and document it. A second Enter while one is pending is still a no-op. Because the buffer is set only after emit returns, a flush that runs during a suspended emit finds no buffer. FillBufferJob and DrainBufferJob probably need their signatures checked against the new types, and the source property still has to be assigned before the first event arrives, as before.

Tests should check that an Enter event emits exactly one HoverInteraction.Enter and that repeated Enter events do not emit more. An Exit event should emit an Exit that references that same Enter. Cancel or detach with a pending Enter should emit its Exit and clear the buffer. Cancel with nothing pending should emit nothing. Events on passes other than Main should be ignored.